When moving a contact to another subset, a server response of false is still treated as success. The contact gets reassigned locally, a success toast appears, and the screen closes. A false result should count as a failure, as it already does for delete, so local data stays in step with the server.

In the move callback, onSucceed only checks that result.getData() is not null. A Boolean false therefore passes that check. It runs DbManager's updateContactSubset with subsetEntity.getUgUuid(), shows business_code_10000, and goes on to close the screen. The comment above it even says this differs from delete on purpose. That leaves the local database claiming a reassignment the server rejected. The fix is to require the value to be both non-null and true, the same as delete. I keep the null check before unboxing so a missing value does not throw.

Whatever the code does today when the condition fails stays as it is. I only change which values reach the success branch and update the comment. A test should cover three results. True updates the contact and closes the screen. False and null leave the contact's subset unchanged and show no success toast.